The recommended-doctor list adapter no longer lines up with the shared list adapter base class, the data binding helper or the image loader that the other list adapters now use. It should bind each doctor row and load the avatar as before, consistent with its sibling adapters.

Right now RecommendDoctorAdapter overrides bindItem, reads the row from a field called list, gets its binding through DataBindingUtil.a, and loads the avatar with ImageLoader.load. The other adapters extending BaseListAdapter are moving to onBindViewHolder, the items field, DataBindingUtil.bind and ImageLoader.loadImage. So this class is probably out of step with the base class contract and will not compile or override correctly until it matches. The name DataBindingUtil.a is unclear; bind is the readable call the siblings use.

I keep the per-row logic exactly as it is. It still calls setDoctor on the binding and uses the same portrait_doctor_man placeholder and error images for binding.avatar. Only the names it depends on change. I still need to check that loadImage accepts the same five arguments that load did. A test should confirm that a bound row shows the doctor at that position and falls back to the default portrait when the thumbnail cannot load.